Sharing from the audience pop-up builds the share link from the current song name plus the room cover as the key, so recipients get a broken link. The statistics event 0114 also reports a song-name field as key2 where a room type code is expected. The share link should use the room's share URL and room number, and the event should carry the room type code, so shares open the right room and reports make sense.

Right now the share handler in AudiencePopFragment appends "?uid=" and "&key=" to `currentSongName` and `roomCover`. Neither is a URL or an identifier, so the link can't lead back to the room. The "0114" report puts `songName2` in key2. The same wrong accessors turn up across the room screens: the bottom area share builds the same broken URL, and the adapter and view holder call song or seat methods for connection and seat actions. It looks like one mapping mistake repeated everywhere, so I'm correcting the accessors at each call site rather than patching the values in one place. Here that means `shareUrl`, `roomNo` and `roomTypeCode2`.

The null handling stays as it is. With no room held, the `?.` chain still produces the text "null" inside the URL and in the report, and the comment on the report already describes that. A test should build a room with a known share URL and room number and check the exact URL, "<shareUrl>?uid=<userId>&key=<roomNo>". It should also check that key2 of event 0114 equals the room type code.